The banner carousel on the index screen stops auto-advancing for good when a swipe gets cancelled, for example when the parent list takes over the gesture. It also keeps scheduling auto-advance when there is only one image, which is pointless. Auto-advance should resume after any finished touch and run only when there is more than one image to cycle through.

The touchListener on the banner viewPager sets isContinue to false on ACTION_MOVE and back to true only on ACTION_UP. ACTION_CANCEL currently falls through alongside ACTION_DOWN and does nothing. When a drag is intercepted, probably by the enclosing list scrolling vertically, the pager gets CANCEL instead of UP. isContinue then stays false and the carousel never advances again. The fix is to handle CANCEL the same as UP. That is simpler and more robust than adding a timeout or some separate reset path. The onTouch still returns false, so the pager keeps getting the touch.

Separately, the code where the pager is bound always calls mHandler.postDelayed(mRunnable, 5000). With a single image there is nothing to rotate, so I will post only when imgList.size() > 1. I still need to check whether mRunnable re-posts itself or is posted from anywhere else. A test should cancel a move gesture and confirm rotation resumes, and bind a single-image list and confirm nothing is scheduled.